The item-click handler in the home route goods floor binder is harder to read than it needs to be. It casts the adapter again and uses a one-letter name for the clicked floor. I want it tidied without changing what a click does.

Today the listener does three things. It takes the clicked item from the adapter, casting the adapter to BaseQuickAdapter and the item to HomeActivityConfig.FloorListBean. It routes to the item's redirect target through ArouteUtils.route. Then it calls sensor with the position, the item, and the bound data's type and name. The listener's adapter parameter is probably already a BaseQuickAdapter, so the adapter cast adds noise and nothing else. I need to confirm the listener signature so that calling getItem directly still compiles. The item cast must stay: the existing comment says mAdapter is a raw type, so getItem hands back an untyped object.

I also rename the local from f to floor, which matches the bean type and the comment's wording. Routing and the sensor call keep the same arguments, and data is captured exactly as before, so behaviour does not change. Nothing else in the file needs to change. A quick check, or an existing test if one covers this, should confirm that clicking an item still routes to its redirect target and reports the same position, floor, type and name.